The story-block compact-state provider is moving from exposing "is in compact story block view" as a property to exposing it as a function. The player fragment and other consumers still read it as a property, so they need to follow the new form. Auto-pause behaviour for ended videos in compact story blocks must stay exactly as it is.

In BasePlayerFragment I read `storyBlockCompactStateProvider.isInCompactStoryBlockView` as a property in three places. Two of them sit inside `onPlayTrackingCallback` lambdas, and one runs right after the general-event handler is wired up. Each one combines the read with `enableAutoPauseInStoryBlock && isVideoEnded` and then resets `isVideoEnded = false`. Now that the provider exposes this as a function, each read becomes a call: `isInCompactStoryBlockView()`. Because the calls inside the lambdas still run only when the callback fires, the state is sampled at the same moment as before. I could add a fragment-level wrapper property, the way CompletedFragment does. But three direct calls in one class are clearer, and a wrapper would only hide that a function is being called.

The same update is needed in PlayerControlViewModel's `state`, in CompletedViewModel's and LiveViewModel's `shouldResumeIfStoryBlock`, in LiveViewModel's `isStoryBlockCompactView()`, and in CompletedFragment's wrapper. A test should pin the auto-pause path. In compact view with auto-pause enabled and the video ended, `isVideoEnded` is cleared. Outside compact view, the flag is left untouched.